When the account list finishes loading in the background, the result ends up in the wrong place. It is handed to the POP3 settings check instead of being applied as the account list. The request-generation guard compares against the wrong counter. On completion it clears the general busy flag and marks a thread as open, rather than updating the account list's own loading and loaded state.

The proxy setting is read through calendar-API helpers. The settings loads also need a form that a coroutine launch can start directly.

After the fix, each load should update only its own state, and only for the newest request.

runSettingsLoad switches on resumeCase. Branch 0 handles the account list. On success it checks requestKind against viewModel.accountListGeneration. It then passes the value to checkPop3Settings and runs the core's crash-file and push-service follow-ups. On failure it shows mobile.status.accountListFailed under the same guard. Finally, again only for the current request, it sets viewModel.busy to false and viewModel.isThreadOpen to true. Those two writes have nothing to do with the account list. Any account reload would end an unrelated busy indicator and claim a thread is open. The rest of the branch targets the wrong pieces as well.

I point the whole of branch 0 at the account list's own bookkeeping. The guard uses accountsRequestId, the result goes to MailHelpers.applyAccounts, and completion sets accountsLoadingState to false and accountsLoadedState to true. I keep the structure as it is. That means success is applied only for the current request, only this branch reports failure, and the final state update runs after both outcomes but never for a stale request. A late, superseded load must not mark the list as no longer loading while a newer one is still running. I still need to confirm that the view model exposes those members and that MailHelpers.applyAccounts takes the same arguments checkPop3Settings did.

The proxy branch calls CalendarApi.parseProxyConfig on CalendarApi.readField(value, "proxy"). I would rather not have settings depend on calendar code. I read the raw field with StatusUtils.rawValue and parse it with a small parseProxyConfig next to readIntSetting. It reads the JSON object that app.proxyGet stores, with the mode, host, port, username and password fields that ComposeSupport.buildProxyParams writes. Null or blank text gives the fallback, ProxyConfig.DEFAULT at the call site. A JSONException also gives the fallback, and each missing field takes the fallback's value. That way a half-written config degrades gracefully instead of failing.

The loads also need a body a coroutine can launch. I add SettingsLoadCoroutine, a suspend (CoroutineScope) -> Unit. It holds the view model, the request generation and a kind (0 through 4, documented on the class), and invoke simply delegates to runSettingsLoad. It carries a secondary constructor for the account-list case that fixes kind to 0. The completion parameter is accepted but unused, which keeps the constructor shapes the launch sites expect. That needs a check at each caller. An alternative is to pass lambdas at every launch site. I prefer one class, so the kind-to-branch mapping lives next to runSettingsLoad.

Other code has to line up with this. Whatever starts these loads probably needs to build this class and bump accountsRequestId before launching. It should also set accountsLoadingState to true, so that the guard and the final reset pair up. The read-toggle job and thread paging are being moved to similar launched forms, and they should use the same status helpers, StringResources and StatusUtils.

Tests should pin down the following:
- A completed account load for the current id applies the accounts and flips loading to false and loaded to true.
- An older id leaves both states and the list untouched, on success and on failure alike.
- A failure for the current id shows the accountListFailed status.
- busy and isThreadOpen are no longer changed by this path.
- For parseProxyConfig: null, blank and malformed text each return the fallback, a full object round-trips, and a partial object fills the missing fields from the fallback.